Three buttons in the app do nothing useful today. On the activation flow, the start screen's continue button does not send the device name and country. After activation, the log-in button does not log the user in. On the transactions screen, applying the date filter does not reload the history with the chosen dates. Each of these should perform its action, because users are stuck at these points.

This click listener dispatches on `kind` and knows only two cases. Kind 4 calls the bank's support line from the outage page, and kind 6 opens the way to the ATM or branch of a detail card. Any other kind falls into the default case and throws an IllegalStateException. The screens for activation start, activation completion and the transactions' date filter probably create this listener with kinds 10, 11 and 20, so those buttons fail. I'll add those cases and keep each one thin.

Kind 10 casts the target to `ActivationController.ActivationView`, takes its `screenController` and calls `ActivationSteps.logIn`. Kind 11 does the same with `ActivationStartController.StartView` and calls `saveName`. That method already returns early when there is no device state or the form isn't ready. Putting the activation logic in `ActivationSteps` rather than inline means the other merged listeners (a_2, s_2, ActionClickListener) can share it. Kind 20 sets the filter controller's result to `ControllerResult.of(filter.filter)`, which hands its dates back so the history loads again. It mirrors s_2's kind 16, which closes the filter with an empty result. Kind 20 gets its own block because it uses a local variable. I still need to check that `logIn` exists in `ActivationSteps`. A test should click each kind with a matching view and check that the right step or result happens. It should also check that an unknown kind still throws.